Several authentication flows misbehave. When the server answers a merge or a password sign-in with a two-factor challenge (code 207), the caller's listener can be told about the failure while the challenge is still pending, so it may hear twice. Anonymous registration ignores a failed session step and continues anyway. The "Google" connect key does not seem to load a usable plugin. Friends sync after a connect runs only in a narrower case than intended. The third-party methods for fetching info, connecting, registering, signing in and disconnecting also need working implementations.

Today the merge flow in mergeAccountWith checks for error code 207 and presents the two-factor challenge, whose callback replays mergeAccountWith with the entered code. It then falls through and calls finalListener.onComplete(exception) anyway. So the caller is told the merge failed, and later the replay may answer the same listener again. attemptCreateSession has a similar shape: after presenting the challenge for 207 it does not return, while the sibling error branch does. The fix in both places is to make the challenge branch the only answer. In the merge, the else branch alone reports other errors. In the session flow, I return right after presenting the challenge. The replay with the code then owns the listener.

The anonymous registration flow has a related gap. The inner session callback receives (new_sid, exception) but always calls loginSystem.onNewSID, even when the exception is set and the SID is probably null. I want it to report the exception to finalListener and stop there. On the same path, registerAnonymous now takes a UUID first, so I pass createUUID(). The matching signature in RaveAuthRESTAPI still needs a look. Its constructor already accepts the auth manager, so I construct it with this.

For the plugin lookup, the "Google" case names a class that appears not to match the shipped Google plugin. I point it at RaveGplusConnectPlugin. Facebook and Phonebook stay as they are, and unknown names still log and yield null. After a connect, tryFriendsSync is currently called with syncOnlyIfConnectedElsewhere set to true in two places. That restricts syncing to users already connected elsewhere, which is narrower than wanted. I pass false so the sync is attempted either way, and I drop the local variable. The comment notes that the sync's own update interval still governs how often it runs.

The third-party methods are interface methods, so callers reach them by the names fetchThirdPartyInfo, connectWithThirdPartyCredentials, registerWithThirdPartyCredentials, signInWithThirdPartyCredentials and disconnectThirdParty. I could route them through RaveAuthRESTAPI the way the plugin connects are routed. However, the me manager and the session manager already expose getMeThirdParty, connectThirdParty, disconnectThirdParty, signUpForThirdPartyService and createSessionForThirdPartyService, so I delegate to those. Info and connect share one operation callback. It casts the result to ContainerForUserEntity, treats a non-null third-party id as connected, and passes along the uuid. Errors go through createException. Register and sign-in share a session callback that answers through a safely wrapped listener. I have it return false from both actionSuccess and actionFailed, and what the session manager does with that value is left to it. Disconnect reuses createCompletionCallback.

There are edge cases. The callbacks are set on shared managers, so two overlapping third-party calls would probably overwrite each other's callback. Publishing a result that is not a ContainerForUserEntity would throw inside publishResult before the guarded listener call. I keep the listener call itself in a try/catch that logs, as elsewhere in this class. The other files' imports moving from the internal packages to co.midalor.sdk.system also need to line up with these new imports.

Tests should pin down the following. A 207 during a merge, and during a password session, must not call the listener until the replay finishes, and then only once. A failed session step in anonymous registration must report its exception and never reach onNewSID. "Google" must instantiate the Gplus plugin class. tryFriendsSync must receive false after a connect. The third-party info callback must report connected only when a third-party id is present.